The Poller's field `lagOfRequestsAccumulator` has a misleading name. It accumulates nothing. It holds the wall-clock time in milliseconds of the most recently received request fragment, or zero after the reset at each cycle start. Readers take it for a running sum of lags and misread how `lagAgentAllReceived` is derived. Rename it so it says what it holds, with no change in behavior, and do the same in the other Poller that shares the field.

In this Poller the atomic is set to `System.currentTimeMillis()` after each request fragment is handled. It is set to 0 when a new cycle starts. In `waitForCompletion` the cycle timestamp is subtracted from it to produce `lagAgentAllReceived`. That makes it a "last received at" timestamp, not an accumulator, and the nearby comment already describes it as the time of the latest fragment. The other Poller class uses the same field in the same three ways and has a `lastBulkRequestReceivedAtMs` long next to it. So `lastRequestReceivedAtMs` fits the existing naming style, ends in Ms to carry the unit, and stays clear of that existing field.

This is a pure rename of a private field. Each set, each reset and the single read change together in both classes, and nothing outside should depend on the name. The arithmetic stays exactly as it is. That includes the case where no fragment arrives in a cycle, so the reset value of 0 minus the cycle timestamp yields a large negative lag. That case is worth a separate look rather than being folded into a rename. A test would only need to confirm that `lagAgentAllReceived` still equals the last fragment time minus the cycle timestamp. Compiling both modules is the main check.